The main screen activity no longer builds against the rest of the project. The shared library has moved and renamed its toast, request-callback, app-context, app-exit and logging helpers. The API request factory and response parser now use different method names. The report, VIP, store, buddy and patrol fragments also expose differently named methods for mode switching and avatar updates. Newly written screens already use the current names. The main activity should compile against the current library, API and fragment names. Its user-visible behaviour should not change: update prompts, forced exit, toasts, member/VIP switching, area loading and the back-press exit tip.

Today the main activity imports ToastUtils from com.dalbeto.control, RequestCallback from com.dalbeto.net, and AppContext, ExitUtils and LogUtils from com.dalbeto.util. It also calls fragment and API methods under names that the rest of the codebase has moved away from. The new patrol and report activities already import ToastUtils2 and com.dalbeto.callback.RequestCallback, so the library's current packages are settled. This activity is one of the stragglers that still points at the old ones. The cause is not a logic bug. The call sites simply need to follow the renamed surface, so the job is to remap each reference with no change in what the screen does.

One option is to keep thin compatibility wrappers under the old names so this file could stay as it is. I'd rather not. The newer screens already use ToastUtils2, AppExit-style exit helpers and the callback package directly. A shim would leave two spellings of the same thing in the project, and that gap would drift further over time. Pointing this activity at the current names keeps everything consistent.

The library mapping is mechanical. ToastUtils.showToast becomes ToastUtils2.showToast with the same text and the same second argument of 1. ExitUtils.exitApp becomes AppExit.exit. ExitUtils.showExitPrompt becomes AppExit.showExitTip, keeping the 2000 value and the built message unchanged. AppContext moves to com.dalbeto.core, and LogUtils moves to com.dalbeto.debug.

On the API side, getStoreList maps to buildShopListRequest and getBrandList to buildBrandListRequest. checkUpdate maps to buildUpdateRequest, and parseUpdateInfo to parseCheckUpdate. getAreaInfo, used both in refreshDataForArea and in loadAreaData, maps to buildGetPermissionRequest, and its result goes through parsePermissionResult with the same areaCode and areaName arguments. I'll keep the trailing arguments as they are, for example the user name, password and "1" for the brand list. I still need to check that each new factory method takes the callback first and the same parameter order.

The fragment calls need the most care, because one generic method name splits into specific ones per fragment. In member mode, applyMemberMode becomes reportFragment.hideVipService, vipFragment.hidePushPanel and storeFragment.hideTabs. In VIP mode, applyVipMode becomes showVipService, showPushPanel and showTabs. applyRepeatMember and applyRepeatVip on vipFragment become hideRepeatService and showRepeatService. resumeReport and pauseReport become showTopPanel and hideTopPanel. All of these except showTopPanel and hideTopPanel must still return a boolean, because the results gate vipService and storeService. The fallback stays 1 in member mode and 0 in VIP mode. For avatars, four fragments take setPushImage, but patrolFragment takes setImageUrl. That asymmetry is easy to get wrong, so I'll verify it against the fragment class. I also need to confirm that each renamed fragment method does what the old combined call did. The names suggest it does, but that still needs a look.

The first check is that the project compiles with no remaining reference to the old packages. Beyond that, testing should confirm a few behaviours. The forced-update dialog still exits the app when FACEPASS_UPDATE_FORCE matches forceUpdateLabel. A failed install still shows the market-fallback toast. Back press with the drawer closed still shows the exit tip, and back press with the drawer open still only closes it. Switching between member and VIP yields vipService from UserSession when all three fragments report true, and the respective fallback otherwise. Loading an area still toasts parser errors and hides the loading indicator.